When a video trailer row with a live start time is shown in the news feed, its countdown keeps ticking after the feed's screen is destroyed. The countdown should stop once the feed that owns the row ends, so it doesn't keep updating a dead row.

Right now the view model calls startCountdownTimer(liveStart) when a live start time is set, and nothing ever calls countdownTimer.stopTimer(). So the timer probably outlives the screen that shows the row and keeps setting the countdown. The row has no lifecycle callback of its own. It does hold a ReadArticleUseCase whose CoroutineScope belongs to the feed. I'll make that scope public on the use case and attach invokeOnCompletion to its Job, so the timer stops when the feed's scope completes or is cancelled. That ties the row to its owner without threading a lifecycle through the row constructor. One edge case: if the scope has no Job, the safe call does nothing and the timer keeps running. I still need to confirm the feed actually cancels this scope when it is destroyed. Another: if the Job has already completed when the handler is attached, the handler runs straight away, so the timer stops right after it starts.

A Robolectric test should open the catalog feed for VIDEO_TRAILER and fetch the first row as VideoTrailerSectionViewModel. It should check that the countdown is non-empty after idling, then destroy the activity. After that it clears the countdown and idles again, and asserts the countdown stays empty, meaning no tick overwrote it.